Every Robolectric test class in the app (start-up, home, auth, background services and others) repeats the same plumbing. Each one signs in a stored user, pulls the next started service intent, runs services, reads view texts and simulates being offline in its own way. These helpers sit in one test's support class or are copied as private methods. Tests should share one common toolkit, so that new tests stay short and behave the same way.

Right now StartTest leans on StartSupport. It calls StartSupport.nextStartedService(app, TripService.class) and StartSupport.storeUser(app, "driver@example.com"), and other test classes reach into the same class. HomeTest copies its own private text(Activity, int) helper and runs services by hand, with runService followed by ShadowLooper.idleMainLooper(). AuthTest reaches into the ConnectivityManager shadow to go offline. The background tests import call and handle from ServiceRunner. So one test class's helper has become a shared dependency by accident, and the other helpers are scattered. I want two shared test-support classes. Services covers service intents: next, handle and call. TestApp covers app state: signIn with a built user, bindSnoozeService, offline, texts and text. Then StartTest only needs to swap its calls to Services.next(TripService.class) and Services.next(DriveService.class). Its user setup becomes TestApp.signIn(TestApp.user("driver@example.com", "Dana"), null).

Edge cases matter in these swaps. Services.next must still return null when no matching service was started, because the splash test asserts that no DriveService intent is started during a recording trip. It also has to work without the app being passed in. The start test still expects the TripService recovery intent with INTENT_METHOD 19. The sign-in helper must store a user that SplashActivity accepts, or the route to MainActivity breaks. Every class that now uses StartSupport or ServiceRunner has to move over. The existing assertions themselves are the check.